The shared header fields that every packet sets are named in ways that hide their meaning. Session info is stored in `key`, the user name in `value`, the message kind in `seq`, and a range in `flags`/`size`. Readers misread them easily. The fields should be renamed to say what they hold, consistently across all packet classes, with no change in behaviour.

Today the constructor of PlayerState sets `width` to 104 and `seq` to 1. Its `reset()` copies `UserSession.getInstance().getInfo()` into `key` and `userName` into `value`, and zeroes `flags` and `size`. AppSettings, SyncRequest and SettingsRecord also set `seq`, `key` and `value`, so these fields probably live on AbstractPacket. The names mislead. `seq` is a fixed type marker, not a sequence counter. SettingsRecord computes `size = flags + 50`, which reads as arithmetic on a bitmask when it is really a start and an end. I'll rename them to `kind`, `info`, `user`, `start` and `end`. Renaming only the accessors or adding comments would leave the confusing names in every subclass.

The rename has to land in the base class and in every subclass and encoder that reads these fields at once, or the build breaks. Call sites in files I haven't opened still need a search. The values assigned stay the same, so encoded output should not change. A test should encode each packet after `reset()` and compare the bytes with the output before the rename. It should also cover the end-equals-start-plus-50 case in SettingsRecord.